The cast player class no longer builds against the rest of the player. Its completion callbacks are typed in a way that does not match the player's reset and destroy callbacks, even though they are always completed with null. It also reads the attached cast integration through a property form that the Chromecast implementation does not offer. Until this compiles again, a player cannot hand playback to a Chromecast receiver and take it back. The wanted outcome is that casting builds and behaves as before: switching to the receiver, switching back, and destroying the player.

Today `CastPlayer` types every completion callback as `ResultCallback<Void>`. That covers the `onSourceSet` constructor parameter, the `destroy` override, `switchToChromecastPlayer`, `switchToContent`, and the three private factories `onCastSourceSet`, `syncBasePlayerPlayback` and `restoreBasePlayer`. Yet these callbacks never carry a value. `onCastSourceSet` calls `onSourceSet.onResult(null)` directly, and the others are only ever completed with nothing. With a non-null `Void` argument, that null is probably rejected by the Kotlin compiler.

The player contract is already on the nullable form. The new `ChromecastContentPlayer` overrides `reset(callback: ResultCallback<Void?>?)`, so `ContentPlayer.reset` probably takes `ResultCallback<Void?>?`, and `RoutingPlayer.destroy` likely matches. Generic parameters in Kotlin are invariant unless declared otherwise. So a `ResultCallback<Void>` built by `syncBasePlayerPlayback` or `onCastSourceSet` cannot be passed to `castContentPlayer.reset` or `basePlayer.reset`. The `destroy` override with the old parameter type also no longer overrides anything. Moving the whole class to `Void?` fixes all of this in one step and states honestly that the result is always null. I am not adding a variance annotation on `ResultCallback`, because that would reach every user of the interface for no gain here.

The second problem is in `destroy`, which reads `chromecastImpl.castIntegration`. `ChromecastImpl` is a Kotlin class that exposes `getCastIntegration()` and `setCastIntegration(...)` as plain functions. Kotlin does not turn those into a property, so the property syntax does not resolve. I could rewrite the call sites in `CastPlayer` to call the functions directly. Instead I am adding an internal extension property `castIntegration` next to `ChromecastImpl` that delegates to those accessors, and importing it here. That keeps the body of `destroy` unchanged, including its step that clears the reference before the integration is destroyed. It also gives any other internal caller the same short form.

The edge cases are mostly the null paths. `destroy` must still work when no integration is attached, which the existing `int != null` check already handles. Every callback parameter stays nullable, and the factories still check `callback` before invoking it.

Callers also need attention. Whoever constructs `CastPlayer` must now pass a `ResultCallback<Void?>` as `onSourceSet`. Whoever calls `switchToChromecastPlayer` or `switchToContent`, probably `InternalCastIntegration`, needs a look so it passes matching types. If any Java code implements these callbacks, it is unaffected, since nullability on `Void` is invisible there.

Beyond getting the module to compile, a test should pin down the following behaviour:
- After `switchToChromecastPlayer`, once the base player's reset completes, `onSourceSet` receives null, the overlay is shown, and the caller's callback fires.
- `switchToContent` restores `currentTime` and `playbackRate` from the cast content player.
- Playback resumes only when the cast player was not paused and `lifecycleManager.isInBackground` is false.
- `destroy` with and without an attached integration completes without error.